CellValue has redundant alias accessors. getDependent only forwards to getPayload, and getStyleCode only forwards to getFlags. Callers use the two names for the same thing, which makes the API harder to read. The aliases should go, and every caller should use the primary accessors, with behaviour unchanged.

In this class, the link builder checks whether the current cell already holds a CellValue whose getDependent is an app.names.LinkRange, and copies its attributes onto the new link. unwrapValue also calls getDependent before it trims TextRun text. getDependent does nothing except return getPayload(), so calling getPayload directly is an exact swap in both places. The instanceof check, the cast and the unwrapping order stay the same. Keeping the alias would only keep two names for one value.

Once getDependent is dropped from CellValue, every caller across the project has to move over or the build breaks. Those callers include the row/column size command, the grouping loops in SheetContent and CellEditor2, and the uses of getStyleCode in the formula fill code, which switch to getFlags. I still need to search for callers I haven't reached yet. Behaviour does not change, so a compile plus the existing tests for link cells and value unwrapping should be enough. One useful case is a re-entered link that keeps its stored settings.